The home screen has three problems. When a store is opened from a search, the search term is glued onto the store's search URL unencoded, so terms with spaces or symbols produce broken links. A store with no search URL ends up with "null" plus the term. The home-page card cache opens file streams and never closes them when reading or writing fails part-way. Every time the home view is recreated, the hashtag row repeats its tags. Searches should open valid, correctly encoded pages or the store's own page, the cache should not leak streams, and hashtags should appear once.

When a card is tapped with a search term set, the click handler in FragmentHome stores `searchUrl + searchedItem` under "searchUrl" in the bundle. That same bundle feeds analytics and the page that opens. The term goes in raw, so "thin crust" puts a literal space into the URL. If the store has no search URL, string concatenation turns it into "null" followed by the term. I will encode the term with `Uri.encode` before appending it. When `searchUrl` is null, I will fall back to `url`, the brand URL, which already sits in this method. FragmentDepartments and DepartmentDetailedActivity encode the same way, so all three entry points agree. This file probably also needs the `android.net.Uri` import; I need to check that. The branch with no search term stays as it is.

The top-card cache read and write each open a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream and close them only on the happy path. If `readObject` throws, for example because the serialized TopCard is stale, control jumps to the catch block and both streams stay open. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the streams in reverse order on every path, and the sibling fragments are getting the same treatment. The catch blocks and logging stay the same. For the write path, I move `getContext()` out of the try block because it is not a resource.

The hashtag observer calls `hashTags.addAll(datum)`. The ViewModel is scoped to the activity, so a recreated view receives the last list again and adds it on top of what the field already holds. That is what duplicates the tags. I could dedupe the items, but the LiveData value is the complete current list, so the simplest fix is to clear the list before adding. The comment above that line currently says the list is appended to. I will rewrite it, along with the search comment, so both describe the new behaviour.

Tests should cover three things. First, a term like "thin crust" should come out as "%20" in the bundle's "searchUrl", and a null search URL should fall back to the brand URL rather than producing "null…". Second, after the observer fires twice with the same list, `hashTags` should hold that list exactly once. Third, a read of a corrupted cache file should still hit the catch block and leave the cached card unset, without leaving streams open.